After a props reward is paid, the reward callback routes two different outcomes through one AppUtils helper: one passes the author's name, the other the server's is-reward value. The user should get the author thank-you toast or the correct reward-result message, each from a clearly named helper.

PropsRewardCallback currently calls AppUtils.showRewardSuccess twice. In the first branch, when no activation event is posted, it passes activity.author. In the second branch it passes confirmPayInfo.getIs_reward(). These are probably different types with different meanings: a name to thank versus a flag or code from the server. AppUtils now has showRewardTip(name, context), which shows a DaShangToast carrying the name. PropsConfirmCallback already uses it with the author after the sheet closes. I will point the author branch at showRewardTip so both reward screens thank the author the same way.

The is_reward branch should not go through the name toast, because that would show a number where a name belongs. It gets its own showRewardResult(isReward, activity). I still need to check that this helper exists in AppUtils with a matching parameter type. If it does not, I will add it there next to showRewardTip.

A test should cover both cases. With is_reward, the helper should run even after the activation message is posted. Without it, the author toast should appear only when no activation event is posted.